The connection hooks that view models expose (lost, restored, retry) and the dialog close callback in CloseableDialog are non-nullable function properties. A holder therefore cannot clear them, for example on teardown, and has to keep a live reference or swap in a dummy lambda. Posting to state and effect flows is also written two ways: some places read as the flow posting the value, others as the value posting itself onto the flow. I want the hooks to be clearable, and one posting form used everywhere, with no change to what any screen emits or when.

In the influencer posts view model the three overrides, actionsOnConnectionLost, actionsOnConnectionRestored and actionsOnRetry, are typed () -> Unit. Each is initialised to a lambda that calls the matching private execute handler. The other view models do the same with function references. VisualResultsViewModel and DiscoverySearchViewModel override only some of the hooks. CloseableDialog declares onCloseDialog the same way. Because the types are non-nullable, nobody can set these to null. Whatever owns them, probably a fragment or a connectivity helper, cannot drop its reference to the view model's handler when it goes away.

I am changing the declared types to (() -> Unit)? in the interfaces and in every override. Kotlin will not let an override var narrow or widen its type, so every implementer has to change together. That covers ProductDetail, ProductResults, TextSearch, InfluencerProfile, DiscoverySearch, VisualResults, VisualSearch, this class, and whatever else implements the interface. The initial values stay the same handlers, so nothing changes by default. VisualSearchViewModel's actionsOnConnectionChange takes a ConnectivityState and belongs to a different shape of hook. I am leaving it non-nullable unless its interface also changes, and I still need to confirm that. I also need to check every call site that invokes these hooks. They will probably have to become safe calls, because plain invocation of a nullable function type will not compile. A null hook then simply does nothing.

Posting has two spellings today. This file writes localState.postOn(x) and localEffects.postOn(x). SearchViewModel writes effect.postOn(localEffect). Both are extension calls with the receiver on opposite sides, which is confusing to read. I am replacing both with a single two-argument form, postOn(value, flow), with the value first and the target flow second. I considered keeping one of the extensions. The value-receiver form reads oddly on a long constructor expression, and the flow-receiver form already has a different meaning elsewhere. A plain function with both explicit arguments removes the ambiguity. The old extensions should probably go, so the two styles cannot creep back in, but I need to confirm nothing else still uses them.

Every call in this file has to move over. That includes the NoInternet and ShowConnectionSnackbarError effects on connection lost, and HideConnectionWarning, which is still posted after every branch of the restore handler, the no-op branch included. It also includes Loading in forceStart and the WithInfluencerPosts, Error, Empty and LoadingMore states in the fetch and pagination paths. The retry NoInternet, the handleConnectionStatus result, and the delayed ShowCardAnimation after RESUME_ANIMATION_DELAY move too. The multi-line state constructors end up with the flow argument trailing after the closing parenthesis. That is ugly but correct.

Ordering needs care. In the pagination path, LoadingMore must still be posted before getInfluencerPosts(fromStart = false, …) runs. On restore, HideConnectionWarning must still come last. Swapping the argument order must not reorder any statements. The calls also stay inside launch(backgroundDispatcher), so if the new postOn is a suspend function the call sites still compile.

Tests should pin down three things. Each state and effect sequence this view model emits must be unchanged: connection lost while Idle or Loading gives NoInternet, and while WithInfluencerPosts or LoadingMore gives the snackbar. Restore always ends with HideConnectionWarning. A failed next page gives only the snackbar. Setting a hook to null must make triggering it a no-op rather than a crash.